In GoodsModel.getAllData, the local names make the code hard to read. The Retrofit service is called `model`, and the chart request is just `observable`. Rename them so each says what it holds, matching the clearer names used in the other report models. Behaviour must not change.

Right now getAllData gets the Retrofit service and stores it in a local called `model`. Inside a class that is itself a model, that name misleads. It then builds two mapped requests. One is `goodsReport`, which comes from goodsReport mapped through BaseFunction<GoodsReportBean>. The other is named only `observable`, and it comes from getChartData1 mapped to GoodsChartBean. Observable.merge then combines the two, and the result is subscribed on io, observed on the main thread, and passed to the observer. I am renaming `model` to `service` and `observable` to `goodsChart`, so the merge call reads as report plus chart.

This is a rename only. The merge order, the schedulers, the disposable handling and the comment about interleaving and error behaviour all stay as they are. I am not switching to zip to get a fixed ordering, because that would change what the observer receives. VipModel gets the same kind of renaming. No new test is needed; the existing behaviour just has to compile and stay the same.